The field that holds the chosen calculation method in the loan calculator screens is spelled `jisuanfanghshi`, with a stray "h". The other fields use pinyin spelled plainly, and this one should be `jisuanfangshi` (计算方式). The typo appears in three fragments, MainA1Fragment, MainA2Fragment and MainA3Fragment, and makes the field harder to search for and easier to mistype. Please fix the spelling everywhere it appears so the name reads correctly and matches across all three screens. Nothing the user sees, and nothing about how results are calculated, should change.

In MainA1Fragment, `jisuanfanghshi` starts as "根据贷款金额计算". The mode picker sets it to either "根据贷款金额计算" or "根据房屋总价计算". The rlEnter click handler compares it against "根据贷款金额计算" to decide which inputs to check. It is then passed as the second positional argument to MainA0DataEntity. MainA2Fragment follows the same pattern, with an `.equals` comparison. MainA3Fragment only declares the field and passes it to the entity. The only problem is the name: the extra "h" makes it an odd spelling of 方式 next to fields like `daikuanleibie` and `shangdaizonge`.

The field is a private member in each fragment. That means renaming it is local to each class and cannot affect callers elsewhere. I will rename the declaration, both assignments in the picker callback, the comparison in the click handler, and the constructor argument in MainA1Fragment and MainA2Fragment, and the declaration and constructor argument in MainA3Fragment. I could leave the name alone or add an alias, but that would keep the confusing spelling around, so a plain rename is the cleaner choice.

I am leaving the string values alone. The comment in the click handler says the comparison must match the exact text set in the picker, and those literals stay the same. The positional order of the MainA0DataEntity arguments also stays the same, so the result screen receives identical data. MainA0DataEntity probably has a parameter with a similar name. Since the call is positional, that name does not matter here. It may still be worth checking on its own, but I will not touch it now. I should also search the project for any other leftover occurrences, such as in the result side, and review them.

No behaviour changes, so the real check is that the project still compiles. A quick manual pass would confirm it. Choose "根据房屋总价计算" in the picker and press enter, and the house-price path should run. Keep the default, and the missing-amount toast "请输入贷款总额" should still appear on empty input.